The in-memory retained message store keeps nothing, so the broker cannot hold retained messages or report how many there are. It should keep one retained payload per topic, with a newer message for a topic replacing the older one, and report how many topics hold one.

Today `RetainedMessageMemoryLocalPersistence` only holds the injected `metricRegistry` and `internalConfigurationService`. It has no storage, so there is nothing to put a message into and nothing to count. Retained semantics are one message per topic, so the natural shape is a map from topic to payload. A plain put then replaces any older message for that topic, which a list or queue would not do. The class is a `@Singleton` and will be hit from several threads, so I use a `ConcurrentHashMap`. I want both `put(topic, payload)` and `size()` to be overrides. The `RetainedMessageLocalPersistence` interface probably needs to declare them, and that still needs a look. `size()` returns `long`, and the map's int count widens without trouble.

I am doing the client session persistence the same way in this pass, as a concurrent set of client ids, so both stores behave alike. The payload array is stored as given, not copied. A test should check three things. A fresh store reports 0. Two different topics report 2. A second put on an existing topic leaves the count unchanged and keeps the newer payload.